The two newFixedThreadPool factory methods in WorkerTask each declare a local WorkerThreadFactory variable that is used only once, as a constructor argument on the next statement. This makes them more verbose than they need to be. They should read as a single return expression, and their behaviour and signatures should stay exactly as they are.

Both overloads of newFixedThreadPool build a WorkerThreadFactory from name, nestedContext and contextFactory and store it in a local threadFactory. The only use of that local is to pass it to the ThreadPoolExecutor constructor. The first overload uses an unbounded LinkedBlockingQueue. The second uses an ArrayBlockingQueue sized by queueCapacity and also takes a RejectedExecutionHandler. The local adds a line but no meaning, so I'll build the factory inline in the constructor call with the diamond operator.

I need to confirm that the diamond still infers WorkerThreadFactory<C> when it appears as a constructor argument. The ThreadPoolExecutor parameter is a plain ThreadFactory, so inference should probably settle on C from contextFactory, but the compile will show it. Nothing else changes: core and max sizes stay nThreads, keep-alive stays 0 ms, queues and handler are the same, and no callers need touching. Because this is a pure refactor, existing tests should be enough. The one thing worth pinning down is that threads come from WorkerThreadFactory and that the bounded variant still rejects tasks through the given handler.